In the fragment that adds a sub-CSF entry, the camera permission checks compare results against the bare number 0. This happens both before the camera launches and in the permission result callback. A comment has to explain that 0 means "granted", and the intent is easy to misread. The checks should state plainly that they test for a granted permission. Camera and storage behaviour must stay exactly as it is today, so the code reads clearly and anyone editing it later can't misjudge the condition.

Right now the click handler in AddSubCSFFrag reads three permission states with ContextCompat.checkSelfPermission: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It launches ACTION_IMAGE_CAPTURE only when each result equals 0. Otherwise, going by the comment, it requests the permissions under code 121. The result callback follows the same pattern. It requires grantResults.length > 2 and then compares grantResults[0], [1] and [2] against 0 before launching the camera again with the tep.JPEG target. The only thing telling a reader what 0 means is a comment beside the first check.

I'm going to compare against PackageManager.PERMISSION_GRANTED in all six places, which means adding the android.content.pm.PackageManager import. I could keep the literal and expand the comment, or pull out a local helper that checks all three. The comment only helps at the one site where it sits, though, and the callback has no such note. A helper would add a name for very little gain. The framework constant documents itself and is the usual idiom. Since PERMISSION_GRANTED is 0, every condition behaves exactly as before. That includes the length guard, which I'm leaving alone.

The comment above the first check should drop the sentence about 0 and keep the part explaining that the camera opens only when all three permissions are held. Request codes 1 and 121, the tep.JPEG filename and the intents stay untouched. I should probably also look for other bare-0 permission comparisons elsewhere in the project. No new test is really needed. If one exists or gets added, it should confirm that the camera intent fires only when all three permissions are granted, and that a single denied result in the callback stops it from launching.